The search-result paging task builds every numeric request argument by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and calling `toString()` on it. This applies to the city id, page offset, page size, latitude, longitude and default type. The pattern is noisy and hard to read, and it allocates for nothing. The same idiom appears across the other loader tasks in the app. The wanted outcome is for these arguments to be plain string conversions with exactly the same values sent to `searchHouses`, `searchNearby` and `listByFeature`. Readability should improve and request behaviour should not change.

In `SearchResultNextPageTask`, the background work picks a helper call from `activity.searchType` and, for key-bean searches, from `searchKeyBean.getMode()`. Each numeric argument is passed as `new StringBuilder(String.valueOf(x)).toString()`. `String.valueOf` already returns the decimal string. Building a `StringBuilder` from it and calling `toString()` yields an equal string, so the wrapper only adds allocation and visual clutter.

The fix is to pass `String.valueOf(x)` directly for the city id from `UserPrefs.getCityId`, for `pageOffset`, `pageSize` and `defaultType`, and for the key bean's lat and lng. I considered a shared helper such as a `toStr` utility, but it would hide a single standard-library call behind a project-specific name. It gains nothing. Plain `String.valueOf` is what the surrounding code already uses inside the wrapper, so removing the wrapper is the smallest, clearest step. I'm also not switching to `"" + x` concatenation, which is less explicit.

On edge cases, `String.valueOf` is chosen by the static type of its argument, and that does not change when the wrapper goes away. Whether `getLat()` returns a primitive double or a boxed value, the produced text is identical to before. If it is a boxed `null`, the old code produced "null" and so does the new code. The overload stays the same because the call expression itself is unchanged. Arguments that were never wrapped keep their current form: the literals "1" and 0, `LocationState.latitude.doubleValue()`, the bean codes and `AppUtil.getDeviceId`. The same idiom appears in the first-page task, `HouseListLoadTask`, `PurchaseLoadTask`, `AdvertiseLoadTask` and `HomeDataTask`, and those get the same treatment so the codebase reads consistently. Other loaders probably carry it too and still need a look.

This is a behaviour-preserving cleanup, so a test should pin down the exact strings handed to the helper. I would stub `activity.helper`, set `pageOffset`, `pageSize`, `defaultType`, the city id and the key bean's coordinates, and run each branch: search-bean mode, nearby mode 2 and feature mode 3. Each case should assert that the captured arguments equal the decimal renderings, for example a double latitude appearing in `Double.toString` form. A negative or zero offset should render unchanged.